The names in the ScreenScale helpers do not match what the code does, and this makes the layout math hard to follow. The scaling parameter is called hUnit even though the method scales design units by width. The helper used in the available-height calculation is called "small padding" but returns twice the large padding. The names should say what the values really are, and nothing about the behaviour should change.

The scale method takes an int called hUnit and returns it times screenWidth divided by designWidth. The "h" suggests a height unit, but the method scales by width. The comment says so, and referenceHeight even passes designHeight through it. A name like designUnits fits what it takes: a length in design coordinates. Next, doubledSmallPadding returns 2 * scaledPaddingLarge(), and the comment in availableHeight already says "two large paddings". So the name is wrong, not the value. I could switch the body to a small padding instead, but then the computed height would change and the layout would move. The comment shows that large padding is what is intended.

This is a rename only, so the numbers stay the same. The helper is private, but I still need to check the rest of the class for any other caller of doubledSmallPadding. A test could fix availableHeight and scale(50) on a 600-pixel-wide screen against their current values, so a later rename that changes the arithmetic would be caught.